In the blind-box list fragment, the block that fills the three "top" slots reads the top list into a local called `temp`. The name says nothing about what the list holds, so the code that decides which slots become visible is harder to follow than it should be. Give this local a name that says it is the blind-box top list. Rendering must stay exactly as it is: the same slots are shown, with the same images and names.

Right now the observer takes `mViewModel.blindBoxTopList.getValue()` into `temp`. It then checks `temp.size()` against 1, 2 and 3. For each slot that passes, it makes that slot's layout visible (`ll1`, `ll2`, `ll3`). It converts the entry at index 0, 1 or 2 to `BlindBean` with `CommonUtils.objectToclass`, loads `getCommodity_img()` into the matching image view, and sets the name text from `getClassify_name()`. Entries past the third are ignored. The comment above the block already says this, but `temp` hides which list is being indexed. I'm renaming it `topList` to match the view model field. This follows the same pass through other fragments, where vague locals like `s`, `str` and `param1` get names such as `typeName`, `accountName`, `attrText` and `name`.

This is a rename only. The three `>=` checks, the indices, the view bindings and the conversions all stay the same. `getValue()` is still not checked for null, and I'm not changing that in this rename. The name must be replaced in all seven places, or the code won't compile. `topList` doesn't clash with anything else in this block. Because nothing about behaviour changes, I don't need a new test. A quick check that lists of one, two, three and four entries show one, two, three and three slots is enough to confirm rendering is the same.